The following screen's action sheet has a participant position card that stays hidden until the sheet is shown. The screen needs to update that card with the participant's current position as position updates come in. Right now the screen's view binding gives no handle on the card, so the card can't show live positions. It should be reachable from the binding, and screens whose layout has no such card must keep working.

The binding class gathers its views in the static bind method through nested ViewBindings.findChildViewById lookups. Each lookup is checked for null before it goes deeper, and the constructor gets every required view: the refresh layout, back button, QR and floating buttons, content, the message layouts, rvParticipants and scrollContainer. The following fragment now watches the view model's participantPositionUpdate and writes the position text onto the open sheet's card, a TextView. The binding exposes no field for that card, so the fragment has nothing to write to. I could add the card as another required constructor argument inside the null chain. But the card is hidden until the sheet is shown, and it may not exist in every layout variant. Making it required would make binding fail when it is missing.

So I add actionSheetRoot as a public, non-final TextView field. I construct the binding first, look up R.id.actionSheetRoot on the root view afterwards, and assign the result, which may be null. Then I return the binding, and the constructor signature and the required-view checks stay as they are. The fragment has to handle a null card. The position-card helper only sets the text when the view is a TextView. A test should check that binding succeeds both with and without the card in the layout, and that the field holds the card when it is present.